The four Sprite fields tileTypeA, tileTypeB, tileTypeC and tileTypeD are badly named. They hold the dx/dy tile coordinates of a sprite's near and far corners, not tile types. Anyone reading BattleUnit, Player2 or the map code is misled. The fields should be named after what they actually store.

Sprite.updateTiles fills tileTypeA and tileTypeB from the dx and dy of the tile at tileIndex. It then steps across the map by cols and fills tileTypeC with the dx of the tile it reaches, then steps on by rows and fills tileTypeD with the dy of the tile it reaches there. In BattleUnit.updateScreenPos the four fields are set directly: A and B from dx and dy, then C and D copied from them. A battle unit therefore covers a single tile. These are start and end grid coordinates, so I am renaming them startDx, startDy, endDx and endDy. This is purely a rename; no values or arithmetic change.

The fields are public on Sprite, so every reference has to change together. That includes the chained assignment in Player2, and any readers such as collision or draw-order code, which I still need to check with a project-wide search. GameCanvas has other misleading booleans: paused is really a held-key flag, gameOver2 marks an escape, and isPaused marks save loading. I am renaming those at the same time. No behaviour test is needed beyond confirming that everything compiles and battle and map positioning look unchanged.